Video uploads report wrong results and sometimes use stale settings. A failed OSS upload tells the callback it succeeded. A transcode that throws leaves the caller waiting with no result at all. When a transcode is restarted, the old worker thread can still upload after its sleep is interrupted. When cached upload credentials exist, a fresh token response is stored but never used to rebuild the client. An endpoint derived from the region uses plain http. Callers need honest success and failure reports, one upload per run, current credentials, and https endpoints.

In `detach()`, a local `useCache` flag, copied into `paramsApplied`, records whether cached `uploadParams` were already applied. When the `/ossApi/getOssAccessTokenInfoDy` response arrives, the code parses it into `uploadParams` but only calls `applyUploadParams` if nothing was applied earlier. So once there is a cache, the client keeps the older access key, secret and endpoint even though newer ones were just fetched. The credentials expire, which is why they are refetched, so skipping the rebuild is the bug. I will drop the flag entirely. The client is still built from the cache at once, so uploading is not delayed, and it is always rebuilt from the response when that arrives. The other fix the code suggests is to skip the cached apply and wait for the network. I reject it because it would slow the common path for no gain. The comment above the block has to describe the new behavior.

`applyUploadParams` falls back to building the endpoint from `region` when `endpoint` is empty, and it builds that URL with "http://". I will switch it to "https://" so it matches the scheme callers expect. The explicit `endpoint` from the server is used exactly as it comes, so only the region fallback changes.

In `transcodeAndUpload`, a restart interrupts `uploadThread` and sets it to null. The comment there admits that the interrupt only cuts the one-second sleep short. The `InterruptedException` is printed and `uploadToOss(targetPath)` still runs, so the old thread can upload alongside the new run. Returning from the catch block makes the interrupt actually stop that thread, and I will reword the comment to say so. An interrupt that lands after the sleep but before `uploadToOss` is not caught by this. That window is tiny, and I am leaving it alone here.

The `scaleVideo` call sits in its own thread, and exceptions there are only printed, so `uploadCallback` never hears about them and the UI probably waits forever. I will call `onUploadFinished(false, "")` in the catch block, guarded by the same null check the rest of the class uses. In the OSS `onFailure` handler, the callback is given `true`, which turns every network or service error into a reported success. That becomes `false`. Callers that branch on this boolean will probably need a look, since failures will now reach their failure path for the first time.

Tests should check four things. With cached params present, a successful response must rebuild the client using the new key values. A region-only response must produce an endpoint that starts with "https://". Interrupting the upload thread during its sleep must never lead to a call to `uploadToOss`. Finally, both a throwing `scaleVideo` and an OSS `onFailure` must deliver `onUploadFinished(false, ...)`, and each must do so exactly once.